The composables hand font weights by name, such as FontWeight.REGULAR, straight to Compose text calls. The project's own FontWeight class does not supply those names as Compose weight values, so those calls do not type-check. Those names should give the matching Compose library weights.

Right now this FontWeight class stores its own weights as instances of itself: ExtraBold, Black and the others, each with an int weight. A static block builds all nine standard weights into a list that is not kept. Some composables, such as ComposableLambda3, read FontWeight.REGULAR into a variable typed as androidx.compose.ui.text.font.FontWeight and pass it to Compose text. A value of this local class cannot fill that role.

One fix is to rewrite each call site to use the Companion getters, as PreviewSwitchLambda now does with getMedium(). That touches every caller, and the names are probably used in more places. Instead, I am adding static aliases on this class: REGULAR, MEDIUM, SEMI_BOLD and BOLD, plus the lowercase medium and semiBold, which share the same instances. This class is itself called FontWeight, so the Compose type has to be written out in full. These fields depend only on the Compose Companion and on earlier aliases, so their order relative to the static block does not matter.

A test should check that each alias equals its Companion getter: Normal, Medium, SemiBold and Bold. It should check that medium and semiBold are the same objects as MEDIUM and SEMI_BOLD. It should also confirm that the callers compile.